The call action in the toolbar misbehaves on this screen and on the other screens that have it. Each tap registers a fresh phone-state listener, even when the user answers "No" or never places a call. These listeners keep reacting to later, unrelated calls and can bring the app back to the front unexpectedly. Also, when the phone-call permission is missing, tapping "yes" silently does nothing. The app should return after a call it started, and only then, and it should ask for the permission rather than fail quietly.

Right now, tapping action_call builds a new PhoneCallListener7 and registers it with the TelephonyManager for LISTEN_CALL_STATE before the dialog is even shown. Nothing ever unregisters it, and the listener's in-call flag is per instance. Every tap, including ones where the user picks "No" or lacks CALL_PHONE, leaves another live listener behind. When the listener sees a call end it relaunches the app, and it resets isPhoneCalling to false, but it goes on listening. The accumulated listeners are the cause of the stray relaunches.

My fix is to hold one listener as a final field, register it only inside the permission-granted branch right before startActivity(callIntent), and have it call listen(this, LISTEN_NONE) in the same block where it clears isPhoneCalling. Registering the same instance again on a later call just re-subscribes it, so no duplicates build up. I prefer this to unregistering in onPause or onDestroy. The point of the listener is to bring the app back after the call, while the activity is likely paused, so tying it to the lifecycle would defeat it. For the missing-permission case I'll call ActivityCompat.requestPermissions with request code 1. I'm not adding a result handler that auto-dials, so the user taps call again after granting, and the comment should say exactly that.

The same pattern exists in ContactUs, FamilyDelux and DoubleBedExecutive, and probably other screens, so each gets the identical treatment. A test should check that no listener is registered after "No" or a denied permission, and that exactly one relaunch follows a placed call. A second call after that should still relaunch once.